On devices whose locale writes non-ASCII digits, such as Arabic (Egypt), the stats request sends its start and end dates in those digits, which the server cannot read. The dates sent to the API should always use ASCII digits, whatever the device locale.

In StatsRemoteDataSource, the stats call builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', sets it to UTC, and formats the start and end calendars. The constructor is given no locale, so it takes the device default. Under a locale like ar-EG the formatted digits come out non-ASCII, and the backend probably rejects the request or misreads the dates. The UTC setting and the per-call formatter are right as they are.

I'll pass Locale.US to the constructor. A fixed, ASCII-digit locale is the usual choice for wire formats. Locale.ROOT would also work, but the other formatters that change with this one use Locale.US, so I'm matching them. The same gap exists in CalendarAdapter and the Kotlin formatter getters, so those change too. The test sets the default locale to ar-EG, sends 1 March 2026 midnight UTC, and checks that the string sent equals 2026-03-01T00:00:00.000Z. The test's cleanup restores the default locale afterwards.